Callers across the app reach the AWS helpers through the AwsExtensions holder, such as AwsExtensions.userAgentString() and AwsExtensions.clearAllKeysFor(client, ...). We want these helpers usable as plain top-level functions and extensions so call sites read naturally, without the wrapper prefix.

Today AppSyncHttpInterceptor sets the "app-version" header by calling AwsExtensions.userAgentString(). UserAgentInterceptor and TimetableUserAgentInterceptor set "User-Agent" the same way. OvercastBenefitAwsDataSource passes the AppSync client as the first argument to AwsExtensions.clearAllKeysFor. The helpers in nl.obrorex.lornezo.aws.extensions are being reworked into top-level Kotlin functions. clearAllKeysFor becomes an extension on the AppSync client, so the holder object goes away and every call site has to follow.

In this interceptor the change is small. I import userAgentString directly and call it unqualified. The header name and the query-parsing logic stay as they are. I'd rather keep userAgentString a plain function than make it an extension on some receiver, because it takes no arguments today. Any remaining references to AwsExtensions elsewhere still need a grep. A test should confirm that the "app-version" header still carries the same string that userAgentString() returns.